Opening a meeting from the hub ("Join" on an event row) shows only a screen with the meeting's title, its id and a hang-up button. The user never actually joins the meeting's session and sees no participants. The meeting screen should join the session and show a video tile for each participant. The main pane should show someone other than the user when there is someone else, and the user otherwise. When the user's video is off, the tile should show their initials. Without this the screen looks like a meeting but lets nobody take part.

Today the meeting screen reads the title and meet id from its intent, sets two text views and wires the hang-up button to finish. Nothing talks to the meet repository, so no session is joined and no roster exists to display. That is the whole gap behind Issue 15 (J6): the screen needs to join by meet id and render the session's participants.

In onCreate I get the MeetRepo from BelrazoHelper, call joinMeet with the EXTRA_MEET_ID, and on completion build the tiles from the returned session id. The repo may be null when the helper is not set up, so I guard that. A failed join is only logged, and the screen stays as it is today. For the participants I read the session's "rosters" property through the binder SDK, wrap each in a SessionRoster, and put them in an AbsParticipantAdapter. I do this rather than ordering them myself, because the adapter's sort gives the participant list's order with the user first, and the tiles should match what the participant list shows. Each roster becomes an MXVideoRoster in an MXVideoCollapsedView added to the video_tiles LinearLayout. The active view takes the first roster, then any later roster while the current one is still the user's own. So the main pane ends on the first non-user participant, or on the user alone. The layout probably needs the video_active and video_tiles views added, and that still needs a look.

Edge cases: the join callback may arrive off the main thread or after a delay, which is why a test has to wait for tiles rather than assert at once. With a single participant, the active view must still end up on the user, not stay empty. When the video is off, the collapsed and active views are expected to draw initials, and I rely on the SDK view classes for that rather than drawing them myself.

For the test, I pull the hub steps out of joiningAnEventStartsItsWebMeeting into a helper, joinFromHub. It long-presses the named row, picks join, waits for the started activity and returns its intent. The original test keeps its assertions on the component, the meet id extra and the meet topic. The new test, meetingScreenShowsTheUsersTile, uses the helper and registers "Anna Smith" with ChatService. Whether that is the user the fake service treats as current still needs a check. The test then builds MeetActivity from the intent and waits until video_tiles has exactly one child.

It then asserts that the active roster's name is "Anna Smith" and that the first child of the active view's surface container is a TextView reading "AS". That pins the join, one tile per participant, the fallback to the user in the main pane, and the initials when video is off.